The request cache subclasses declare `doRequest` and `getCacheKey` with `Map<Any?, Any?>`. They should take a star-projected map instead, so that callers with any concrete map type, such as `Map<String, Any>`, can pass request parameters without casting. This keeps the caches easy to call and consistent.

Right now `TslCache` overrides `doRequest` and `getCacheKey` with a `Map<Any?, Any?>` parameter. Kotlin's `Map` is invariant in its key type, so a caller holding a `Map<String, Any>` can't pass it without a cast. The bodies only read from the map: `getCacheKey` looks up "productKey" and casts the result to `String`, and the request goes through `GatewayAPIUtil.authRequest`. So `Map<*, *>` expresses the real contract. Indexing a `Map<*, *>` with a string key still compiles and returns `Any?`, and the existing `as String` casts keep their current behaviour. A missing or non-String productKey or deviceName still throws.

These are overrides, so the abstract signatures in `RequestSampleCache` have to change too. So do `PropertiesCache` and probably any other subclasses. Call sites that cast to `Map<Any?, Any?>` still need a look, since those casts probably become unnecessary. A test should pin down two things: a `Map<String, String>` can be passed directly, and the cache key for the same productKey and deviceName stays the same as before.